LoadRecommendInfo equality is broken. Two recommendations with identical fields compare unequal whenever any of title, iconUrl, tag or linkUrl is null. Even an object is not equal to itself in that case. The class also overrides equals without a matching hashCode, so hash-based collections misbehave. Equal objects need to compare equal and hash the same.

Right now equals requires each of the four fields to be non-null before it calls equals on it. So if title, iconUrl, tag or linkUrl is null on both sides, the comparison fails. That breaks reflexivity: an instance with a null tag is not equal to itself. On top of that, there is no hashCode override. Equal instances then fall back to identity hashes, which breaks HashSet, HashMap keys and any de-duplication that relies on them.

I'll use a small null-tolerant string comparison helper. It treats two nulls as equal and a null versus a non-null as unequal. I'm not using java.util.Objects because it needs API 19, and this Android code may target lower. Arrays.hashCode over the same four fields gives a consistent hash that handles nulls.

Tests should cover:
- an instance with null fields equals itself and an identical copy;
- null versus non-null in any field is unequal;
- equal instances have equal hash codes.